The click handlers in AccountFrozenForCloseActivity (and similar screens across the SDK view module) are bound through raw numeric view IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. Bindings should refer to their views by resource name so they stay correct.

Right now onCancel and onConfirm are annotated with @OnClick(1069) and @OnClick(1071). Those bare integers only work if they happen to match the generated IDs for the cancel and confirm buttons. In a library module, resource IDs are not compile-time constants and can shift between builds. A regenerated ID table would then quietly wire the handlers to nothing or to the wrong view. ButterKnife's answer for library modules is the R2 class, whose fields are constants usable in annotations. So I import com.telvora.sdkview.R2 and reference R2.id.btn_cancel and R2.id.btn_confirm.

Switching to the R class is not an option, because its fields are not final in a library and cannot go in annotations. The handler bodies stay as they are. The same numbers recur elsewhere: 1069 and 1071 in AccountFrozenForDisabledActivity, and 1058 for bt_confirm in several dialogs. Every such site needs the same treatment, which needs the ButterKnife gradle plugin applied to the module. Calls like getString(2131427477) still use raw IDs and probably deserve a later look. A test should check that tapping cancel finishes the activity and that tapping confirm launches the browser with cancelUrl.